UserCenterActivity still implements the old ActionBarActivity hooks and uses the old title-bar widget and stats tracker. Its hooks need to match the renamed base-class contract, as the other activities are being moved over too. Page exit should be tracked through the path-based tracker so the user center fits the navigation-path reporting.

Right now UserCenterActivity overrides initInflater (returning 0), onCreateContentView and onCreateActionBar. It builds an ActionBarWidget titled with R.string.title_me_group, and in its destroy path it calls StatsTracker.onPageExit(22020096, true). The base ActionBarActivity contract is being renamed to getPageId, createContentView and createActionBar, and the widget is becoming ActionBarLayout. The other activities, ThemeActivity, VideoSettingActivity and WebPageH5Activity, are moving to these names too, so the old @Override methods here would stop compiling or would silently never be called.

I rename the three overrides and keep their bodies, swap in ActionBarLayout, and replace the exit report with TrackPath.pop(), matching how ThemeActivity pushes through TrackPath.push. The hard-coded 22020096 ID goes away with that call, and getPageId still returns 0. The comment says the exit is reported on every destroy, so pop must stay unconditional. A test should check that destroying the activity pops exactly one entry and that the title bar still shows the "me" title.